SYDialog always spans the full screen width, and its height can only be set as a fixed pixel value or wrap content. Callers who want a dialog sized to a share of the screen, such as 80% wide or half the screen tall, have no way to ask for that. Such dialogs look wrong on devices with different screen sizes. Builder users need a way to give width and height as fractions of the screen, while existing dialogs keep their current size.

Right now, when the dialog starts, the window layout is set to MATCH_PARENT for width and to the `height` field for height, which defaults to WRAP_CONTENT. Width is hard-coded, so no caller can narrow the dialog. The only way to size the height to the screen is to work out pixels yourself before building. I'll add two float fields, `widthRatio` and `heightRatio`, each with a Builder setter that returns the Builder, like `setDimAmount`. Where the layout is applied, I'll read the display metrics from `getResources()` and multiply. Fractions of the screen are what callers actually think in. Computing them inside the dialog also keeps callers from needing display metrics of their own.

Both fields default to 0. Any value that is not positive falls back to the old behaviour: MATCH_PARENT width, and the configured `height`. Existing callers therefore see no change. A ratio above 1 isn't clamped, so it would ask for a window larger than the screen. I'll leave that to callers. Tests should check three things: default dialogs stay full width, a width ratio of 0.8 produces (int)(widthPixels*0.8), and a height ratio overrides an explicit `height`.